On the insect and spore history screens, if a load-more request for the next page times out or fails, the footer spinner keeps spinning forever. The list then looks stuck. When a page request ends without data, the footer should stop loading so the user can try again.

Right now, in InsectHistoryActivity, the footer spinner is only stopped by finishLoadMore inside showHistoryList, on the loadMore branch. That only runs when a page actually comes back. When the getWormHistoryData request times out, no result arrives. Only the view's stopWait runs, and it just hides the progress bar, so the SmartRefreshLayout stays in RefreshState.Loading. SporeHistoryActivity has the same gap. The fix is to also call binding.refreshView.finishLoadMore() in stopWait. stopWait probably runs for every request, whether it succeeds or fails, so it is the one place that covers both outcomes. That is better than adding separate failure callbacks in the presenter. On success finishLoadMore then probably gets called twice, which should be harmless. Calling it when no load-more is in progress also needs to be a no-op, so that the first-page load is unaffected. The comment that says only the load-more path ends the spinner stops being true and should be reworded.

The test opens the history screen from the tvRight click and waits for the initial replies. It then holds the history endpoint so the next page never answers, triggers autoLoadMore, and asserts that the layout leaves RefreshState.Loading. After that it releases the endpoint. I'll add the same test for the spore screen.